In ShareCore, getTargetByPlatform maps a platform tag to a share target using bare integers: 1→16, 2→32, 4→8, 6→64, with 4 as the default. Nobody can tell which platform each number means. The mapping should read in terms of the named platform and social-type constants the project already has, and the returned values must not change.

Today getTargetByPlatform starts with target set to 4 and switches on platformTag. Tags 1, 2, 4 and 6 map to 16, 32, 8 and 64. Every other tag keeps 4, as the comment notes for 3, 5, 7 and unknown tags. The values are meaningful in the share SDK, which exposes ISocial type constants, and platform tags have names in ShareConstants. So I can write the cases and targets by name: SHARE_QQ→TYPE_QQ, SHARE_QZONE→TYPE_QZONE, SHARE_WECHAT_CIRCLE→TYPE_WX_TIMELINE, SHARE_SAVE_SINA→TYPE_SINA, with TYPE_WX as the default. I keep the switch rather than building a map, because it is small and the behaviour stays obvious.

This only works if the constants equal the old literals. I need to confirm TYPE_WX is 4, TYPE_QQ 16, TYPE_QZONE 32, TYPE_WX_TIMELINE 8 and TYPE_SINA 64. I also need SHARE_QQ, SHARE_QZONE, SHARE_WECHAT_CIRCLE and SHARE_SAVE_SINA to equal 1, 2, 4 and 6 and to be compile-time constants, or the switch will not compile. The name SHARE_SAVE_SINA for tag 6 is unclear, so I should check its value carefully. The file needs an import of ISocial. A test should assert the output for tags 1 to 7 and an unknown tag, matching the old table.